Opening a work order (taskType 1) from Apps ▸ 项目 does not reliably give a usable detail screen when the order has no outputs yet. The user taps the 项目 entry, picks the order from the list, and the detail screen should still come up showing the 工单详情 heading and the 项目资料归档 (archive) section. That section should show its empty hint, 请上传现场施工质量照片, so field staff know what to upload. New orders start out with no outputs, so this is the normal first view of most work orders, and it needs to work.

The flow I care about starts in OperationTabActivity. Tapping 项目 opens a list that comes from /posTask/pageTask. Tapping a row, here the one with 王五 as responsible, opens TaskDetailActivity. That screen fetches /posTask/getTask and then /posTask/listTaskOutput with the task id. For an ordinary OKR task the existing tests only check the store-up call. Work-order detail with an empty output list is a path nothing exercises. I suspect that when listTaskOutput returns an empty list, or when taskType is 1, the detail screen either skips the archive section or fails to show its hint. The exact cause needs a look in TaskDetailActivity and its presenter. I'll fix it there rather than hide the section, because the empty hint is what users need to see.

There are edge cases to handle. The backend sends taskType as a string in taskMenuCount ("1") but as a number in getTask (1), so parsing has to accept both. The getTask response also puts responsibleName outside taskM, so the header has to read it from that outer level. Permission 0 must still let the user view the detail. The list itself must render the row before it can be tapped, so the test has to wait for 王五 to appear and not assume the list shows up at once.

The test should drive the real navigation rather than launching TaskDetailActivity directly, since the bug is about arriving from Apps ▸ 项目. It should check that the next activity really is TaskDetailActivity. It should check that listTaskOutput was requested with id 5, so the right task id travels through the intent. After the screen settles, it should check that 工单详情, 项目资料归档 and the upload hint all appear on screen. It should stub taskMenuCount, pageType, searchTabs and pageTask, because the list screen probably calls each of them on start.